The update-checker test that expects a dialog when the cloud reports a newer app version gives up after about two seconds of polling. On a slow or busy machine the background version check can take longer than that, so the test fails even though nothing is wrong. The positive case needs a longer wait. The negative case, where no dialog should appear, should keep its short wait so the suite stays quick.

Right now awaitDialog loops 40 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and looks up UpdateChecker.TAG_DIALOG in the support fragment manager, so the helper allows roughly two seconds. Both tests share that limit. When a dialog is expected, this limit is too tight, because the check runs in the background and can be late. When no dialog is expected, the helper always runs to the end, so a longer shared limit would only make that test slow. Raising the constant for both would therefore tax the negative test for nothing.

So I will have the caller pass in the number of tries. The newer-version test gets 300, about fifteen seconds, which matches the polling limit the new login test uses. The same-version test keeps 40. The positive test returns as soon as the fragment appears, so a large limit costs nothing when things go well. The javadoc needs to say the limit is now tries of 50 ms. The tests should still assert that the fragment is an UpdateDialog and is cancelable, and that no dialog appears when the versions match.